When an alignment modifier's stateId is null, the serializer can still be asked to write it, because shouldEncodeElementDefault may return true. It then writes that nullable field through the non-null element path. Serializing should handle a null stateId cleanly, so formats that emit defaults do not break on it.

In the serialize method for ViAlignmentModifier, the alignment at index 0 is always written. The stateId at index 1 is written when shouldEncodeElementDefault returns true for index 1 or when stateId is non-null. So when the encoder asks for defaults, a null stateId reaches encodeSerializableElement with the plain StringSerializer. That call is meant for non-null values, so the encoder is probably handed a null the string serializer is not built to take, instead of writing an explicit null.

The fix I want is to call encodeNullableSerializableElement for index 1 and keep the guard as it is. That keeps the current omit-when-null behaviour and adds correct null output when defaults are requested. The alternative of wrapping the serializer as nullable is heavier. The same mismatch appears in several other generated serializers, so they need the same treatment. A test should encode a null stateId with a format that encodes defaults and check that an explicit null comes out. It should also check that the field is still left out when defaults are off, and that a non-null stateId round-trips.